AdActivity looks up its banner ad unit ID through a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The lookup should refer to the named string resource, so the ad setup stays correct and readable.

In onCreate, AdActivity builds a BannerView, wraps it in an AdManager, and then sets the ad unit ID with getString(2131689499). That integer is a generated resource ID written in as a literal. If resources are added, removed or reordered, aapt can assign a different value, and the call then returns some other string or throws. The same problem appears in ClockWidgetProvider.onEnabled, which clears a preference keyed by getString(2131689502). I plan to switch both to R.string references and import the app's R class, jp.co.evbelio.android.widget.dressup.clock.R.

I'm choosing the R constant over keeping the literal or looking the string up by name at runtime, because the compiler then resolves it and a missing resource fails the build. I still need to confirm that the admob and widget_preference_key strings exist and hold the intended values. A test should check that the banner's ad unit ID equals getString(R.string.admob).